The appointment manager has accumulated clumsy code that makes it harder to read and trips compiler and IDE warnings. A static calendar constant is reached through an instance. Numbers are parsed by boxing and then unboxing. Some temporaries are assigned only to be returned, and strings carry meaningless trailing `+""` concatenations. I would like this tidied so the code reads plainly and the warnings go away, with no change in behaviour: the same SQL criteria, the same server command text, the same parsed values and the same exceptions. Related manager classes are getting the same tidy-up.

Right now `AppointmentManager` does several things the long way round. `createAppointment()` stores a `newAppointment` in a local variable and then returns it. The overload that builds an appointment from time and length calls `cal.add(cal.MINUTE, Integer.valueOf(len).intValue())`, which reads a static constant through a `GregorianCalendar` instance and boxes an `Integer` only to unbox it again. The delete path builds its `APPOINT ... DEL` command with a trailing `+""`. The two date bounds in the by-date search also end with `"#"+""`. `getAppointmentsFromDatabase` declares `ans = null` and then reassigns it immediately. The record-set conversion parses CustID and StaffID through `Integer.valueOf(...).intValue()` and wraps `getField(6)` in redundant parentheses.

None of this is a bug. It is noise: static-access and unnecessary-boxing warnings, plus dead assignments that make a reader wonder whether something was meant to happen in between. My fix is to write each expression directly. I will use `Calendar.MINUTE`, which `Calendar` already provides since the file uses `Calendar.HOUR_OF_DAY`. I will replace the boxed parsing with `Integer.parseInt`, drop the empty-string appends, return the new object directly, and initialise `ans` at its declaration. I considered leaving the `valueOf` calls, but `parseInt` is the plain way to get an `int` from a string. Both throw `NumberFormatException` on bad input, so callers see exactly the same failure.

The main thing to watch is that no string changes. Removing `+""` leaves the concatenated text identical. In the delete command I have to make sure the closing parenthesis moves correctly, so that `.getBytes()` still applies to the full command string and not to a fragment. The `SearchCrit` pieces must still end in `#`. In `getAppointmentsFromDatabase` I will keep the SQL text exactly as it is, including how `TypeSpecSQL` and `AddSQL` join, and keep the `ans.success()` check that follows. Non-numeric length or ID fields still throw as before.

The same cleanup belongs in the sibling classes. There are the same boxing and temporary-variable patterns in the other `AppointmentManager` and in `CustomerManager`. `SimpleDate` reads `current.DAY_OF_MONTH` through an instance and has a default calendar field that is used only to initialise a local in the constructor. `TimeSet` calls `setType(1)`, which reads better as the named constant. Each of those needs checking so that its behaviour is preserved too.

A test should pin down the observable strings and values. The delete command sent to the connection should stay byte-for-byte the same for a given appointment. The by-date search criteria should be unchanged for start only, end only and both bounds. An appointment built from a time and a length string should end exactly that many minutes after it starts. Converting a record set should produce the same customer, staff and ID values. A non-numeric length or ID should still raise `NumberFormatException`.